The tracking screen misbehaves in several edge cases. When the route request fails, the user gets no feedback and the map stays visible. A missing auth token or an empty route list for a date can crash the presenter. A route starting exactly at midday is not treated as the afternoon route. Pairs of routes are only ordered when one specific comparison result comes back. Tracking should degrade gracefully and classify routes correctly.

In the route fetch callback, the failure branch only logs "response is null" to UoloLogger and leaves the view untouched, so a server problem looks like a blank or stale map. I want that path to hide the map, set the message text to "Unable to connect to server", show the message view and call showServerError, so it matches how other error states are surfaced. I still need to check where the surrounding braces put this code relative to the success path, so it cannot run after a good response.

There are two crashes. The fetch method calls authToken.equals("") with no null check, so a user whose token was never stored triggers a NullPointerException. I'll guard it with a null check in the same condition rather than changing how the token is stored. In startTracking, sortRoutes(getRoutesForDate(...)) can probably yield null when nothing is cached for the date. Falling back to an empty ArrayList is simpler than guarding every later use, and the existing size-based branches should then just find no routes.

There are two classification fixes. The afternoon check uses startTimeCalendar.after(midDayCalendar), so a start of exactly 12:00 is neither morning nor afternoon. Using !before(midDay) includes the boundary. In the pairing logic, routes are copied in order only when compareRouteTimes returns 1. Since 2 probably means the reversed order, any other result, including equal times, should keep the existing order. Tests should cover a null token, no routes for a date, a start at exactly midday, equal route times, and the failure callback showing the message.